The master-DB download thread has private methods ending in a stray "2": requestServerData2, downloadMasterDB2, updateVersion2, postReceiver2. No unsuffixed versions exist beside them, yet their log messages already use the plain names ("++requestServerData(...)++", "++downloadMasterDB()++", "++postReceiver(...)++"). Readers can't tell from logs or code whether an older variant is still around. Please give these methods their plain names so the code matches its own log output and reads cleanly. Behaviour must not change in any way: the same requests, downloads, unzip, version update and receiver posting, in the same order.

Right now run() kicks off the flow by calling requestServerData2("/PYJP/"). That method sends postReceiver2 if the path is empty and otherwise asks the NetworkManager for the master DB info. The static handlers carry the flow onward. They pick downloadMasterDB2 when needsUpdate says so, and otherwise call postReceiver2 and return Observable.empty(). onFileDownloaded saves, unzips, calls updateVersion2, then postReceiver2. onInfoError applies a null service info and calls postReceiver2. unzipDatabase also calls postReceiver2 on each of its failure branches.

The "2" suffix looks left over from some earlier coexistence of variants, but that is unclear. Within this class only the suffixed methods exist. Their log strings already name them without the suffix, so a log reader searching for "postReceiver" lands on postReceiver2 and has to wonder about it. The need is purely naming consistency.

I'll rename all four methods to their unsuffixed forms and update every call site in the class. That covers run(), the empty-path branch, the needsUpdate branch, onFileDownloaded, onInfoError, and the two catch blocks plus the moveFile-failure branch in unzipDatabase. I could instead add the plain names as thin wrappers, or change the log strings to include the "2". Wrappers would keep the confusion alive. Changing the logs goes the wrong way, because the suffix carries no meaning. A straight rename is the smallest honest fix.

The main risk is a name collision or a missed reference. All four methods are private, so nothing outside the class can call them. I still need to confirm that no method named requestServerData, downloadMasterDB, updateVersion or postReceiver already exists anywhere in the class; otherwise the rename would clash. Reflection or string-based lookups of these names seem unlikely for private methods, but a quick search of the project is cheap. The static handlers receive the thread as a parameter and call these private methods through it. That still compiles after the rename, since they live in the same class.

Behaviour must not change. The order of calls stays exactly as it is: unzip, then update version, then post the receiver, and on failure pendingMasterVer is cleared after posting in the unzip catch and before posting in the two moveFile failure branches. I'm deliberately leaving the logic untouched, including the places where postReceiver may fire more than once in a single run. One case is an unzip failure followed by the unconditional post in onFileDownloaded. Reworking that would be a separate change.

There is no new behaviour to test, so the goal is to confirm nothing shifted. Compilation catches any missed call site. A test, or a manual run with mocked network responses, should cover the three paths. In the no-update path the receiver is posted once and no download happens. In the successful download path the version preference is set and the receiver is posted. In the info-error path applyServiceInfo(null) is called and the receiver is posted. The log lines should look the same as before.